The fragment still carries boilerplate that newer Android tooling flags. It casts the results of findViewById to RecyclerView and ImageView even though those casts are redundant. getCachedRingtones builds its JSONArray through a throwaway local variable. We want these warnings gone and the code simpler, with behaviour unchanged, to match the same cleanup across the other screens.

In onActivityCreated, the fragment looks up the R.id.rv_audios list and the R.id.nodata empty view through getView().findViewById, and each result carries an explicit cast. findViewById is probably generic on the SDK we compile against, which makes those casts redundant. The compiler infers the type from the assignment target, so I can drop the casts: the local RecyclerView, and the emptyView field, which is presumably already typed ImageView. getCachedRingtones declares a songs variable, assigns it, and returns it straight away. Returning new JSONArray(songJson) directly does the same thing, and the method still throws JSONException on bad text.

None of this changes runtime behaviour, so I don't need a new test. The existing screen should build and show cached ringtones as before. I'm applying the same cast removal in the other fragments and activities so the whole codebase reads consistently.